The epoxy base class for view-binding models now declares bind and unbind as extension functions on the binding instead of functions that take the binding as a parameter. This picture model still overrides the old form, so it no longer compiles. It needs to follow the new contract and keep the same behaviour.

ShowPictureUriViewModel extends ViewBindingEpoxyModelWithHolder. Today it overrides bind(binding) and unbind(binding), each taking an ItemCreateImageShowPictureUriBinding. Bind sets a click listener on itemCreateImageShowPictureParent that invokes onItemClickListener, then loads the uri into itemCreateImageShowPictureImageview. Unbind clears that listener and calls clean() on the image view, so a recycled view does not show or act on the old picture. Since the base class now expects receiver-style overrides, these signatures no longer match anything.

I change both to extension overrides, ItemCreateImageShowPictureUriBinding.bind() and .unbind(). The quickest low-risk fix is to add `val binding = this` at the top of each. That keeps the existing `with(binding)` blocks and the explicit `binding.itemCreateImageShowPictureImageview` call working exactly as they are. I could drop the `with` and let the receiver do the work, but I'd rather keep this change mechanical. The other models in the project probably need the same change, and those still need a look. A test should check that bind sets the listener and loads the uri, and that unbind clears both.